In the in-progress takeaway order list, the pickup-time row sometimes stays hidden for an order that has a pickup time. It happens after the list scrolls past an order without one. Any order with a pickup time should always show that row, since staff rely on it.

The adapter binds each order in a BaseQuickAdapter. When `item.getGet_goods_time()` is non-empty, it sets the formatted time on `item_get_goods_time`. Otherwise it hides `item_get_goods_layout`. The non-empty branch never makes the layout visible again. Row views are recycled, so a holder that was hidden for an order without a pickup time stays hidden when it is rebound to an order that has one. The time text gets set, but nobody sees it.

The fix is to make the branches symmetric: call `setVisible(R.id.item_get_goods_layout, true)` in the non-empty branch, chained on the same helper. I'm not resetting visibility at the top of the bind, because keeping both states inside the one if/else reads clearly. A test should bind an empty-time order and then a non-empty one to the same holder, and check that the layout ends up visible with the formatted time.